The home-screen tests have no simple way to check that a click opens a given screen. The new click and customer-service tests need to assert, again and again, that an action started one specific activity, and sometimes read its extras. Doing this by hand in each test means repeating the same lookup and class-name comparison. I want the shared test base to offer one short check that fails clearly when the wrong screen, or none, was started, and hands back the intent.

The abstract base test, which runs under Robolectric with native graphics, already provides helpers: an until-style wait that asserts a condition, `logged` for counting log lines under the "test" tag, `rows` for reading the mine-list contents, and `color` for sampling an ImageView's centre pixel. It has nothing for started activities. The coming subclasses click buttons, list rows and the service entry, and each time they need the next started activity from `shadowOf(activity).nextStartedActivity`, a comparison of its component class name with the expected screen, and often the string or boolean extras afterwards.

I'll add one inline reified helper on the base class that takes the Activity, pulls the next started intent, asserts that the expected class name equals `intent?.component?.className`, and returns the intent. Because the type is reified, callers just write the target activity as a type argument. The null-safe access makes "nothing started" fail as an ordinary assertEquals mismatch, not as an NPE. The "nothing started" case itself stays a plain assertNull in the tests that need it. For this I need Activity and Intent imports and assertEquals. I'll widen the JUnit Assert and Robolectric imports to wildcards and drop the two doc comments. The real check is that the click tests pass while the correct extras ("video", "img", "allFile", "sound") and the service extras come back through the returned intent.